The detail fragments, the event/state-change list among them, still extend the old detail-fragment base class while the rest of the UI now uses the shared tab-control fragment base. The event list should move to the common base so that all fragments share one foundation and the older class can eventually go.

EventListFragment currently extends BaseDetailFragment. It shows either recorded state changes from a StateChangeLog or logged EventRecords, depending on the "ListType" argument. Sibling fragments such as VolumeControlFragment, OverviewFragment and DebugSettingsFragment are moving to BaseFragment in the tabcontrol package at the same time. The plan is to change the superclass here as well and import BaseFragment. I am not adding a local adapter class, because that would leave two parallel base hierarchies in place.

The main risk is that this class calls helpers that BaseDetailFragment provided, such as getApp(), getBaseActivity() or getBaseResources(), or overrides lifecycle or type hooks tied to BodyFragmentType or TabFragmentType. I still need to confirm that BaseFragment offers matching methods. The siblings suggest that at least getApp and getBaseActivity exist there. A test should check that the fragment still fills the list for both list types and leaves it empty for Unknown.